Images in the news detail page that are not yet cached on the SD card are downloaded but end up broken. Either the image does not show, or the copy saved to the SD card is empty or corrupt. A freshly fetched image should display and also be cached correctly for later use.

In the uncached branch, the code first hands the network InputStream `is` to Drawable.createFromStream. It then passes the same stream to HttpUtil.isConvertByte to get the bytes it saves with DataCenter.saveToSDCard. A stream can only be read once, so whichever consumer runs second gets an exhausted stream. Here that is the byte conversion, which probably yields an empty or truncated array. The cached file is therefore bad, and the next load through Drawable.createFromPath fails.

I want to read the stream once into byteData, then build the drawable from a ByteArrayInputStream over those bytes, and save the same bytes to the SD card. This keeps a single network read, with no second request and no mark/reset on a stream that may not support it. It also guarantees that the displayed image matches the cached one. The cached branch stays as it is.

A test should fetch an uncached image and check two things: the drawable is non-null, and the saved file has the full byte length.